In the attendance reportee screen, the response-parsing code keeps the employee list in a local variable named `Arraylist`. That name looks like a type, breaks Java naming conventions, and hides what the variable holds. It should get a clear lower-camel-case name that says it is the employee list, with no change in behaviour.

The parsing block takes the first object of the response array and pulls its "EmployeeList" array into a local called `Arraylist`. The loop then walks it by index, reassigns `object` to each entry, and copies "EmpCode", "EmpName" and the other fields into a HashMap. The name reads like the `ArrayList` class, starts with a capital letter, and says nothing about the contents. I'm renaming it to `employeeList` to match the JSON key it comes from. A name like `array` is already taken by the outer response, so that would only add confusion.

This is a pure rename inside one method. The loop bounds, the reassignment of `object`, and the existing comment about exceptions and a partially filled list all stay as they are. No test is needed beyond checking that the list still fills the same way. I should probably look at the rest of the file, and at sibling activities, for the same `Arraylist` naming pattern.